Menu clicks across the app post EventBus events keyed by bare integer IDs like 20 and 27. These are scattered and duplicated in every screen and web bridge. Nothing shows what each ID means, and changing one risks missing a copy. The IDs should be defined once with readable meaning.

MenuTabFragment's onItemClick posts an EventBean built with the literal 20 plus the clicked item's operate type. HomeFragment, MoreActivity and WebviewInterface all build events with that same bare 20. MoreActivity's confirm also sets the id to 27 when it hands the chosen menus back. Subscribers probably compare against these same numbers elsewhere. A typo or a future renumbering in one place would silently break routing, and a reader can't tell what 20 or 27 stands for.

I'll add named constants to the existing Constant class in the data package: EVENTID_MENU for the menu-click event and EVENTID_MORE_MENU_TO_HOME for the one from MoreActivity. Each sender imports Constant and uses the name instead of the literal. The values have to stay 20 and 27 exactly, so any receivers still checking raw numbers keep working. Those receivers still need a look and should be switched to the constants too. Behaviour shouldn't change, so a test only needs to check that a menu click still posts an event with id 20 and the right operate type.